The video list screen no longer compiles. Every call site of the `Video` card composable still uses the old argument names for the image, the card size and the click callback. The header's advertisement card call also has a stray leading comma. The screen should build again, with the header, "next" and "all videos" sections rendering their cards at the same sizes and with the same click behaviour as before.

Three functions call `Video`: `headerVideos`, `NextVideos` and `allVideos`. Each passes `image`, `size` and `onClick`. The likely cause is the `Video` composable's parameters now being called `imageUrl`, `videoCardSize` and `clickAction`. That needs confirming against its declaration, but nothing else in this file explains the breakage. I'll rename the named arguments at all three sites and keep the values exactly as they are. Header cards stay `VideoCardSize.Large`, next cards stay `Medium`, the all-videos grid stays `Small`, and each click lambda still forwards the model or video to `onClick`. Switching to positional arguments would also compile, but it is fragile with several string parameters of the same type, so named arguments stay.

Separately, `AdvertisementCard(,` in the header's advertising branch is a plain syntax error. I'll drop the comma. I'll also reword the comment above it, because it mentions `onAdClick` while the call actually passes `action = { }`. The behaviour doesn't change: tapping an ad still dispatches nothing from this screen. There is no new logic to test. A compile plus a quick UI check, confirming each section shows its expected card size and that tapping a video still reaches the caller's handler, is enough.